The account screen binding no longer lines up with the types it binds to. The layout's description text view, the user-detail state's observable accessors, and the click listener's close action have all been renamed or reassigned. The binding still refers to the old view field, reads the old state accessors, and calls the old listener method. The result is a binding that doesn't compile, or that wires the wrong values into the wrong views. The account screen should again show the right values in the right views, and the close action should go to the right handler.

Right now the binding tags and fills `discountLabelTextView`. It sets that view's visibility with `setVisibleIfNotEmpty` and its text with `setTextAndSize`, both from `viewModelEmailGet`. From `userDetailState` it reads three observables. `getFirst()` is registered at index 0, `getName()` at index 1, and `getSecondaryName()` at index 3. On the relevant click position it calls `userDetailListener.onCancelClick()` after a null check. The base binding now exposes the view as `descriptionView`. The state object now supplies these slots through `getGoogleAccount()`, `getSecondaryName()` and `getAppealSubtitle()`. The listener's close action is `onClosePlans()`. So every one of these references has to move.

I'm keeping the structure exactly as it is and only retargeting each reference. The registration indices 0, 1 and 3 stay unchanged. The comment ties index 0 to case 0 of the field-change handling, and shifting indices would break that agreement. I could add forwarding aliases on the state or listener types so the old names keep working. That would leave two names for one thing, and the other bindings in this set are also moving to the new names, so aliases would only delay the cleanup. Note that `getSecondaryName()` moves from slot 3 to slot 1, so the two must not be confused. The inline "read …" comments and the "discount label" comment still use the old wording and are probably worth correcting in the same pass.

The null paths stay as they are. A null `userDetailState` still registers null at each index, and a null listener still makes the click a no-op. I still need to check that the layout, the base binding class, and the state and listener types really declare the new names.

A test should check that:
- changing the index-0 observable triggers a rebind;
- `descriptionView` hides when the value is empty and shows the text when it isn't;
- the close click invokes `onClosePlans()` and nothing else;
- a null listener doesn't throw.